The budget detail test clicks "Kategorien" and only checks that some activity is started for a result. It never checks which activity that is. The test should confirm that the category multiselect picker is the one opened, so that a wrong target screen gets caught.

Right now BudgetDetailTest clicks "Kategorien" on the detail screen and takes the next started activity for result from shadowOf(detail). It asserts that this is non-null and then feeds back a result with EXTRA_RESULT_ARRAY_LONG_KATEGORIE_IDS. Because receiveResult routes the result by the intent it was given, the test would still pass if the click launched some other activity. The category assignment would still appear to work. I want the test to pin down where the click actually leads.

The simplest check compares the intent's component class name with KategorieMultiselectActivity.class.getName(). That needs an import from the kategorie.multiselect package. Comparing by class name is enough here because the component is an explicit ComponentName. This probably depends on the detail activity building an explicit intent, which I should confirm. No production code changes, and the rest of the flow stays as it is.